The payment-method deletion test confirms the delete on the confirmation screen. It never checks that the screen's two labels and its action button are actually laid out apart on screen, so a broken layout where they overlap or collapse would go unnoticed. The test should catch that.

Today the test in PaymentMethodListActivityTest opens DeletePaymentMethodActivity through Robolectric's buildActivity with setup. It then clicks buttonActionButton and waits for the activity to finish. It only checks behaviour, so the confirmation screen could draw buttonLabel1, buttonLabel2 and the button on top of each other and still pass. Other screen tests are getting the same guard through the shared standin.Drawn helper, so I reuse its assertApart here rather than compare view bounds by hand in this test.

I place the check right after setup and before the click, while the screen is still showing. Several sibling tests call AppStart.settle(Duration.ZERO) before asserting, because their views change after input. Here nothing is typed before the check, so I probably don't need a settle. I should still run it to confirm that layout has happened after setup. Apart from the new standin.Drawn import and the assertApart call, the rest of the test stays the same. The test now pins down that the two labels and the action button each occupy their own space.